Several Robolectric test classes each repeat the same steps to open MainActivity: clear the active network, build and create the activity, mark the app connected, then bring it up. This is needed because the activity's connectivity check pings an outside host that cannot answer in tests. I want every test to open the main screen the same way from one shared place, so the workaround lives once and cannot drift between classes.

Right now AgendaTest's open() registers, sets the shadow ConnectivityManager's active network to null, builds MainActivity with the intent and creates it, and flips ReachabilityManager's static "connected" flag to true by reflection. Only then does it run start, postCreate, resume and visible before running the started services. InvoicesTest and SettingsTest repeat this sequence. PickupsTest has its own static helper for it that calls idle() at the end. Calling PickupsTest's helper from other test classes would tie unrelated tests to one another. So I will put the sequence in AppTestCase as a shared launcher that returns the controller, plus a thin wrapper that returns the activity. Each test then calls the wrapper, and I drop the now-unused imports of Context, ConnectivityManager, ReachabilityManager, Robolectric and ActivityController.

One behavioural difference needs care. The shared version idles the main looper after visible(), but AgendaTest did not idle before runStartedServices. Pending posts will now run earlier. That is probably harmless, and likely helps fragment transactions settle, but I need to confirm that the content_frame fragment and its view are still in place. The existing Agenda tests should keep passing unchanged. That pins down that the launch still leaves the app marked connected and the expected fragment showing.